The delete-search-history screen still runs its background work through its own separate IO helper. That no longer matches how the app's other screens run their IO steps. It should use the shared search-history background step so this screen builds and behaves like the others, including its progress display and entry count.

There are two branches today. In mode 0 the screen shows prgContainer (visibility 0) and suspends in withContext(Dispatchers.IO) on the mode-0 IO step. It hides the container (visibility 8) only after that step finishes, then shows the entry count in a new coroutine. In the other branch, mode 1's IO result is read as a Number and truncated to Int, turned into the plural "entries" string, and written into tvEntries. SearchHistoryIoLambda is being replaced by SearchHistoryCoroutine, which takes the activity, a middle argument and the mode. The middle argument's purpose is unclear; the other call sites pass null there. The class is not typed as a suspend CoroutineScope.() -> T, so I cast it to suspend CoroutineScope.() -> Any?, as showTrackPreview and ActivityActionLambda now do.

I could wrap the call in a trailing lambda instead. Passing the object directly, though, keeps the mode dispatch in one class and matches the neighbouring call sites. Because the result type is Any?, the Number cast in mode 1 has to stay. I still need to check that SearchHistoryCoroutine actually implements the suspend function type, or the cast fails at runtime. A test should check two things: in mode 0 the progress container hides only after the IO step completes, and in mode 1 the count, including zero, reaches the plural text correctly.